The dashboard tests only cover the owner sign-in, so nothing checks what a driver sees. A driver who signs in should reach the dashboard with the driver's own tiles and no cancelled-subscription notice. A regression there would go unnoticed.

Today the dashboard test signs in with DispatchSetup.signIn("5", "3") and checks the owner's nine tiles, from Dispatches to TruckZone. There is no driver case. Going by the comment I want on it, the driver's path is probably different: the initial load calls driver services that need the driver's id. That id has to come back in the log-in answer. If the fake server's log-in reply leaves it out, the driver likely never reaches a clean dashboard. So the server-side test support probably needs to return a driver id for role "2", and I still need to check that part.

The new test signs in with role "2". It asserts that the screen is DashBoardActivity and that the tiles are exactly Dispatches, E-Logs, Chat and Documents, in that order. Comparing the whole ordered list catches both missing and extra tiles. It also asserts that "You have cancelled the subscription." does not appear anywhere in Screens.texts. Landing on the dashboard with that notice showing would still be a broken sign-in. This needs assertFalse imported.